Network and login callbacks across the app take a raw, untyped Handler. Every call site has to cast the result, for example to Customer, History, PriceEstimation or DriverTasks, before using it. That is noisy and easy to get wrong. A wrong type only fails at runtime. Callers should receive an already-typed result instead, starting with checkout, history and the driver screens.

In the checkout activity, the login callback casts its result to Customer before it calls onLoggedIn. The submitOrder callback casts to History, and the binding it creates is never read. The estimatePrice callback casts to PriceEstimation only to forward it to estimate. FragmentHistory and ActivityDriver repeat the same pattern with List<History>, String and DriverTasks. The cause is that Handler gets used raw, so onData only ever sees Object. Call sites are now being written against a generic Handler<T>, which lets the compiler carry the result type. The Handler interface and the enqueue/login signatures probably need to be generic to support this, and I still need to check them.

With typed handlers, the checkout code can use method references, this::onLoggedIn and this::estimate, instead of lambdas that only cast. The order callback keeps a lambda, but its parameter is already a History. I use explicit (Handler<History>) and (Handler<PriceEstimation>) casts on the enqueue callbacks to pick the target type, the same way ActivityDriver does. A compile check that each handler's T matches the API call's response type is the main thing to pin down. At runtime the callbacks should still fire with the same objects.